The screen tests each carry their own copy of the sign-in setup and their own loop for waiting on the in-process stub server. Market tests seed one set of preferences, order tests seed another, and the shared screen helpers wait with yet another loop on a different timeout. When the signed-in state or the waiting behaviour needs to change, every copy has to be found and edited, and the copies already disagree. Screen tests should all start from one signed-in state for a given stub user and wait on replies in one consistent way.

Right now MarketTest's `@Before signIn` starts and resets the StubServer, turns off price movement and writes a fixed map into MyPref. That map includes a hard-coded GetAccountInfo for "TEST USER ONE", a literal exchEnabled list and the two index settings. The class also keeps a private `waitFor` that idles the main looper in 100 ms steps, sleeps 50 ms between checks and gives up after 10 s. OrderTestSupport has its own `signIn`, which reads the user from `StubServer.state().users` and adds order defaults, plus its own `waitUntil` with a 15 s limit. Screens has yet another `waitUntil` with a 10 s limit. They have drifted apart. MarketTest never sets s_prdt_ali or accountName, and its account info does not come from the stub's user record.

I'm moving all of this into one `calvano.tradingo.Session` object. `Session.start(uid)` seeds the union of what the screens expect: the index settings, s_prdt_ali, CLIENT_SEX and a GetAccountInfo built from the stub user, including the bank details. `Session.waitFor` becomes the single wait. It steps the looper 50 ms at a time, sleeps 30 ms between checks and allows up to 15 s. It wraps the condition in `runCatching`, so a condition that throws while a screen is still half-built counts as not ready yet and does not fail the test. After the deadline it idles the looper once more and asserts one final time. I'm keeping it as a top-level object rather than a base test class, because OrderTestSupport and Screens are objects too and can import `waitFor` directly.

MarketTest's `signIn` then becomes a one-line call to `Session.start()`, and its `waitFor` calls resolve to the shared one through an import. The MyPref and RuntimeEnvironment imports go away. OrderTestSupport keeps only its order defaults on top of `Session.start(uid)`. Screens drops `waitUntil` and uses `waitFor`. Any callers of the old `waitUntil` names elsewhere probably need updating, which I still need to check. One edge case: the market tests now wait up to 15 s instead of 10 s, and the Screens waits fail with an assertion instead of `fail`. The message text stays the same.

The existing market tests should keep passing unchanged, and that is the check that the new seeded state is a superset of the old one. The main risk is that the account name shown on market screens now comes from the stub user record. Any assertion on "TEST USER ONE" probably needs a look.